The new-game list shows stale content as rows scroll. A recycled row can keep the previous game's alias, its discount label, or a medal background behind a plain rank number. It can also show a booking state that belongs to another game. Worse, every time a released game is bound, another download observer is registered with the download manager. These observers pile up and leak, and old ones keep updating the button and progress of whatever game the row now shows. Each row should show only its current game's state, and scrolling should not keep adding observers.

In `bind`, `HolderNewGameItem` sets `game` from either a `RecommendGameBean` or a `GameBean` and then fills its views. Several fields are only written when the data is present. The alias is set and made visible only if it is non-empty. The discount `labelView` text is set only if `discount_first_charge` has a value. In the ranking branch, the first three positions get a `ranking_N` background and the default case only writes the position number. Because RecyclerView reuses holders, a row that showed an alias, a discount, or a medal keeps showing it when rebound to a game without one. The fix is to give every conditional write an else branch that resets the view. The alias gets empty text and goes `GONE`, the label text is cleared, and the default rank clears its background before writing `position + 1`.

The more serious bug is in the released-game path. Each bind calls `DownloadManager.getInstance().addObserver` with a new anonymous `DownloadListener`, and nothing ever removes it. Over a scroll session one holder collects many listeners. Each one captures `binding` and reads `game` through the holder, so they all drive the same button. I will keep one listener per holder in a field and register it only when that field is null. The listener reads `game` at callback time, so it always follows the current binding.

Once the holder can be rebound to an unreleased game, or to a different `newGameType`, the single listener must not touch the button in those states. I will guard the callback so it returns early unless `game?.newGameType` is 0 and `isReleased()` is true. I also want to apply the default "下载" text and colours before `setDownloadClickListener` and `updateButtonState`. Then the controller's real state wins instead of being overwritten by the defaults right after.

The unreleased path starts an Rx query of `GameDownloadDao.getAppointmentState` and applies the result asynchronously. If the holder is rebound before it finishes, the old game's booking state lands on the new row. I will store the subscription in a `bookingDisposable` field and dispose it at the top of every `bind`. That cancels the stale result, whichever branch the new data takes.

The listener is still never unregistered, so it stays alive as long as the holder does. Removing it on recycle would need a hook outside `bind`, and I will check whether the base holder offers one. Tests should bind a holder to a game with an alias, a discount and a top-three rank, then rebind it to one without, and assert that the views are cleared. Rebinding a released game several times should leave one observer registered. A booking query that is still pending when the holder is rebound must not change the new row's button.